Activity detail links are built inconsistently across the app. Some callers prefix the server host from one constants holder and some from another, using differently named fields. All web-page, preview and upload URLs should come from one server-host constant, so the host is defined in a single place.

In this fragment's item click handler, the detail URL starts from AppConstants.Server.BASE_URL. There are two variants. When actSubType is above zero and nowRequestType is not 2, the path is "/activity/detail/userId/actId.do". Otherwise it is the official "/officialActivity/actId/userId.do" with isOfficial set to 1. Other screens build the same paths from other prefixes: AppConstants.ApiEndpoints.BASE_URL and ApiEndpoints.baseUrl. Image paths also come from several holders. With this many prefixes it is easy for one screen to point somewhere else.

I am moving this fragment to AppConstants.ApiEndpoints.API_HOST. The surrounding code suggests introducing yet another alias, but I am not doing that. The branch logic and the order of the format arguments stay as they are, because only the prefix should change. The sibling screens need the same swap, including the odd null-cast access in RecordGameActivity, and the image-path fields need to point at the new storage constant. API_HOST has to be defined wherever those constants live, with no trailing slash, because every path begins with "/". A test should check that both branches produce API_HOST plus the expected path.